The check for whether any ad can still be shown (allImpressions set or a perUser count left) is written out separately in the announcement detail dialog and in the main activity's announcement rotation. The two copies can drift apart. There should be one shared definition so both places always agree on what counts as showable.

Today AnnouncementDetailDialogFragment has a private hasShowableAdvertising that walks AdvertisingInfo.getInstance().advertisings by index. It returns true if any entry has allImpressions or perUser > 0. changeAdvertising returns early when that check fails. MainIceActivity does the same test inline with an anyShowable accumulator loop before deciding whether to post mAnnouncementRunnable again. Both encode the same rule, and a later change to it would have to be made twice. The natural home is AdvertisingInfo itself, since it owns the advertisings list. So I'm putting a public instance method hasShowableAdvertising there and calling it through getInstance() from both places. I'm not making one of the callers depend on the other's helper.

The semantics stay identical: an empty list still means nothing showable, and the size() > 1 condition in the activity is untouched. The recursion in changeAdvertising still depends on this early return to stop. A test should pin down that the method returns false for an empty list and for entries with perUser <= 0 and allImpressions false. It should return true when any single entry qualifies.